The factory that builds `TariffPlanTabsInteractor` still types its payment-methods stream use case with `b_2<PeldeRioViewData>` from the `ot` package. The interactor that supplies this stream now declares itself as producing `option.Option<PeldeRioViewData>`. Because the two types no longer match, the injection wiring for the tariff plan tabs is out of step with the rest of the app. This factory should take the same optional wrapper as its provider, so the dependency graph resolves again and the tabs screen gets its payment data as before.

Today `PaymentStateFactory` holds `Provider<StreamUseCase<GetPeldeRioParams, b_2<PeldeRioViewData>>>` and uses that type in three places: the field, the constructor, and `create`. Its static `newInstance` takes a `StreamUseCase<GetPeldeRioParams, b_2<PeldeRioViewData>>` directly. The element type comes from `ot.b_2`, whose name says nothing about what it is. Elsewhere it plainly acts as an optional wrapper.

The need comes from the other side of the binding. `PeldeRioInteractor` now implements `StreamUseCase<app.msisdn.GetPeldeRioParams, option.Option<PeldeRioViewData>>`, and its own selected-MSISDN dependency uses `option.Option` too. Dagger matches bindings on the full generic type. A factory that still asks for the `b_2` form would not find the binding the module supplies. Other factories are moving to the same type in the same pass: `PurchaseListFactory`, `ConsentCacheFactory` and `DashboardStateFactory`. So leaving this one on the old import would make it the odd one out and break the build.

I could add some adapter that converts between the two wrappers at this point. But that only hides the mismatch and leaves two optional types in use. The factory is plain generated-style wiring with no logic of its own. The cleaner fix is to swap the import for `option.Option` and change the type argument in all four signatures together, so they stay consistent. If one is missed, `newInstance` would no longer agree with the provider it is fed from. The logging import here already comes from `logging.Logger`, so that part needs no change.

I still need to check that the `TariffPlanTabsInteractor` constructor takes the `Option`-typed use case, since `newInstance` forwards straight into it. I also need to confirm that the module that provides this use case binds the new type. The other factories I can't see here probably still reference `ot.b_2` and need the same treatment. The main check is that the Dagger graph compiles with the tariff plan tabs interactor resolving. A small test could build the factory through `create` with a stub provider that returns an `Option`-typed use case. It should then assert that `get()` yields an interactor wired to that stub.